The app keeps its own preference and device helpers in a class called `d`, filed under the `com.alibaba.fastjson.parser` package, and its methods have single-letter names. That class looks like part of the JSON library, but it is not. Calls such as `d.d(context)` for the push registration id and `d.h(context)` for the last message request time mean nothing to a reader. Anyone reading the API client or the Weibo login code cannot tell what is being read. The helpers should live in the app's own utility package and have names that say what they do. Behaviour must not change.

The API client currently imports `com.alibaba.fastjson.parser.d` and calls `d.d(TopListApplication.appContext)` in three places to read the push user id. One is the login parameter list, another is the access-log request that compares it against the stored `push_user_id`, and the last is the sign-out request. It also calls `d.h(...)` twice to get the `reqtime` for the notice-count and total-count message requests. According to the class's own doc comment, these are app helpers that read the "toplistinfo" shared preferences. They are not fastjson. Misfiling the class under the library's package and using overloaded one-letter names is the whole problem. Nothing is broken at runtime, but every call site is opaque.

One option is to leave the class where it is and add comments at each call site. I'd rather fix the source. I'll move the class into `com.android.toplist.util` beside `Logger` and `BaseUrls`, call it `AppUtil`, and give every member a descriptive name. The field `e` becomes `deviceId`. The overloaded `a` methods become `md5`, `toHex`, `bitmapToBytes`, `setPushUserId`, `setSendDefaultWeibo`, `pullToRefreshSetup`, and the stored-token reader becomes `readWeiboAccessToken`. The other methods get similar names, including `getPushUserId`, `getReqTime` and `isAccessLogSent`. The overloading on `a` is exactly why the names must differ by purpose and not by parameter types. Overloads like `a(Context, String)` and `a(Context, boolean)` are easy to confuse.

This is a pure rename, so the method bodies stay identical. The preference keys stay the same ("push_user_id", "reqtime", "access_log", "send_default_weibo"), and so do the "" defaults. In this file only the import and the five call expressions change. The surrounding logic is untouched, for example the `access_log_type` choice of "1" versus "2" based on `lastPushUserId`. I need to be careful with the one import that pointed at `com.alibaba.fastjson.parser.d`. If any other file uses real fastjson classes from that package, those imports must stay. Only the helper moves.

Every caller has to be updated. That includes the Weibo friends receiver, `SearchFriendsActivity`, `LoadWeiboFriendsTask`, `UserInfoListener` and `MoreActivity.signOut`, which all use the fully qualified `com.alibaba.fastjson.parser.d.a(...)` to read the token. `TopListApplication` probably sets the device id field, and other callers probably use the digest, bitmap and pull-to-refresh helpers. I'll search the project for both the import form and the fully qualified form, since fully qualified calls don't show up as imports.

There's no new behaviour to test. The build succeeding is the main check, since any missed reference fails to compile. A small unit test is still worth having. It should store a push id with `setPushUserId`, read it back with `getPushUserId`, and check that `getReqTime` returns "" when nothing is stored. Together these confirm that the keys and defaults survive the move.